On the article detail screen, the save (favourite) icon stops working once the user leaves the app and comes back to it: taps on it no longer save or unsave the article. The lookups that decide the icon's state also leave database cursors open every time they run. Saving and unsaving should keep working after returning to the screen, and those lookups should not leak cursors.

Today `BodyShowActivity` checks the saved state by calling `mAdapter.searchSave(aTitle).getCount()` inline, once when the icon is set up and once per tap in `onClick`. The returned cursor is thrown away without being closed, so every check leaks one. The bigger problem is the lifecycle. As I understand it, `onStop` closes both `mAdapter` and `mCursor`. Nothing reopens them on the way back, yet the tap handler queries through `mAdapter` and reads `mCursor.getString(1)`, `getString(2)` and `getInt(3)` for `insertSave`. After the user leaves the app and returns, both are closed and the taps fail.

I could stop closing them in `onStop`, but that would keep the database held while the screen is in the background. Reopening in `onStart` would also run on first launch, right after `onCreate` has already opened them. `onRestart` runs only after a stop, so I'll call `mAdapter.open()` and `getData(aTitle)` there. I still need to check that `getData` re-queries and positions `mCursor` the way `onCreate` expects. For the leak, I'll hold each `searchSave` result in a local and close it after checking the count, in both places.

The test should keep the second activity's controller and drive it through pause, stop, restart, start and resume. The article is saved at that point, so the first tap should toast "取消收藏" and the second "收藏成功".